Today a control in the controls dialog can only be an activation control. It takes on/off signals from devices and other controls and switches on when any one of them is on. Users need the other kinds FDS offers. They want logic such as all inputs on, or at least or only a given number on. They want comparisons of a value, and math on values. The dialog should let them pick a function, set its values and choose several inputs. A control built this way should read back as the same control, so models can be edited again.

ControlBridge is a composite that holds the control's members plus an InPin, d_inPin. That InPin is built with the plain AInPin constructor, and its comment says it takes one on/off signal, or one value for a math control. The dialog treats the bridge's input pin as the whole story: it reads the selected inputs straight from its connections. So a bridge can't hold a function with several inputs. I'll build the function as a small network inside the composite. The chosen AControl feeds d_inPin, and the user's inputs feed that control. A setNetwork method clears the old controls, disconnects d_inPin, adds the new control, and wires the inputs to it. If there is no control, the inputs go straight into d_inPin. I also need a way to read the network back. getFunction finds the control among d_inPin's connections whose source is an AControl parented by this bridge. getInputs returns what feeds the network.

The count comparison is the tricky case. An AIntCompareOp compares an integer, so it needs a CountOp in front of it. setNetwork inserts one between the inputs and the comparison. getInputs then has to look through the count: if the function's input pin is fed by a CountOp, the user's inputs are that count's connections, not the CountOp itself. I'd rather key this on the control's type than have the dialog wire the count. That keeps the bridge's structure in one place, and the FDS renderer and reader can rely on that shape.

The InPin now takes many connections, since I pass Integer.MAX_VALUE to super. Without a function, the bridge itself has to take several inputs. The comment becomes "on when any is" for on/off and "their sum" for values. I still need to check that the InPin's signal logic really combines several signals that way, not just the first. Passing null for the control keeps today's activation behaviour. setNetwork fires changedEvt once at the end. The dialog needs a function combo and a shared Output choice list. The renderer then writes and reads these networks.

Tests should cover several things. Calling setNetwork twice must leave only the second control and no stale connections. getInputs must return the original pins for a count comparison, for a plain function, and for no function. getFunction must ignore an AControl connected from outside the bridge.